The recorded-clips tests are split awkwardly. One test covers recording, deleting and uploading clips. A second test repeats all the same setup only to check a double tap on delete and a failed upload. It makes the upload fail by stopping the whole server, so it can never show that the kept clip uploads on the next try. I want a single flow: record, double-tap delete, have the upload fail, then retry and see it succeed. That would show the failure path leaves the screen ready to retry, not just that a toast appears.

Right now the main media test records two clips, closes the video preview and deletes the first row with one click. It then uploads and expects the video list to come back with a grid of two. `recordedClipsBearADoubleTapOnDeleteAndAFailedUpload` repeats the drawer navigation and recording from scratch. It clicks the same delete view twice and calls `server.stop()`. It then checks for the "Could not upload" toast, that `layoutVideoRecord` is GONE, and that one clip is left. The test ends there, because with the server gone nothing more can be checked.

Stopping the server is the real limit. It is a blunt way to force failure and it cannot be undone within the test. So the most useful claim, that a failed upload keeps the clip *and* a retry then goes through, is never tested. Merging the cases into the longer test removes the duplicated setup. It also lets the failure sit just before the successful upload the test already performs.

To fail just one request, I'll swap the handler instead of stopping the server. I'll save `server.routes.getValue("")` and replace it with a lambda that throws `IllegalStateException`. Then I click `btnUpload`, wait for the toast, and check visibility and item count as before. After that I restore the saved handler and go on with the existing upload click and `grid(drawer, 2)` check. I'm assuming the upload goes through the route keyed by the empty string. That needs a look at the test server's routing before I rely on it. Restoring the handler before the next click matters. Otherwise the retry would fail too, and later steps in the test would break.

For the double tap, I'll keep a reference to the row's `imgCloseVideo` view and click it twice before the RecyclerView lays out again. The count should still be exactly one, so a stale second click must not remove the remaining clip. The test should pin down several things: the toast text, `layoutVideoRecord` staying GONE after the failure, the single clip surviving both the double tap and the failed upload, and the follow-up upload landing on the list. Once those assertions live in the main test, I can delete the separate test whole.